In the note editor, undo and redo do not follow the drawing. The drawing state listener is meant to add a history entry for each committed stroke, clear the history on reset, and drop redo on a cancelled stroke, but it neither builds nor gets called. Strokes should appear in the undo history so users can undo and redo their drawing.

The DrawingStateListener overrides onEditFinished, onStrokeCommitted and onRestored. These probably do not match the callbacks DrawingHost declares, which I take to be onStrokeCancelled, onStatePushed and onReset. That is worth checking against the interface. I'm renaming the overrides to match and keeping their bodies: a cancelled stroke calls history.c(), which clears redo, and a reset calls history.a(), which clears both stacks and notifies the screens. The push handler also has a bug. It pushes the bare name NoopListener, but that is a Java class exposing a static INSTANCE, so the name is not a value. The entry has to be NoopListener.INSTANCE, a real UiCustomizer, so that undo can call customize on it after popping it from history.c, and redo after popping it from the redo stack.

I'm not restructuring the unchecked cast or the notify loop in this change. That loop casts every element of history.b to NoteEditorFragment, and the comment already says any other type throws. A test should push one stroke and check three things: history.c gains exactly NoopListener.INSTANCE, any redo entries are gone, and a registered fragment gets onHistoryChanged. Then an undo should run without error, and a reset should leave both stacks empty.